KSVolleyHelper's request methods are confusing. Several overloads are all called `request`. Some are asynchronous and take a listener, others block and return a string or bytes, and names like `requestJson` and `requestString` add to it. Callers can't tell at a glance which is which. Make the names say what each call does and what it returns, and update every caller.

In BindPhoneActivity, both the getCode call and the resetPhone call go through `KSVolleyHelper.getInstance().request(url, listener)`. The listener is a VolleyHelperListener that receives a JSONObject in onSuccess. Elsewhere, the same `request` name blocks and returns a String or a byte array. Because the overloads differ only by their arguments, it is easy to pick the wrong one. Renaming them so each name states its mode and return type removes that ambiguity. Adding one more overload would not, and wrapping the calls at each site would not either. The asynchronous JSON path is `addJsonRequest`, matching `addStringRequest` and `addByteRequest`. The blocking ones become `fetchString` and `fetchBytes`. The two call sites here only need the JSON-listener variant. Their URLs and listener bodies stay the same.

Every other caller has to move as well: the plugin host, the weather manager, the icon interface and the grid manager. Any leftover caller should then fail to compile rather than silently bind to a different overload. A test against a local server should cover text, JSON and bytes through the new names, plus a 500 response reaching onError.